When subscriptions arrive for the detail screen, the related-content adapter should be given them through its subscription-specific update. The screen should then stop listening for further user-data deliveries, rather than refreshing related content again. Without that, the listener stays attached and redundant reloads follow. The same applies when the delivery is empty.

Right now `onSubscriptions` copies the list into a `List`, passes it to `relatedContentAdapter.setItems`, and calls `fragment.refreshRelatedContent()`. `onEmpty` also calls `refreshRelatedContent()`. The comment notes an asymmetry: with no adapter, nothing is refreshed, yet `onEmpty` still refreshes. I want the callback to hand the subscriptions to the adapter through `setSubscriptions`, which takes an `ArrayList`, so the copy becomes an `ArrayList`. After that it should detach via `fragment.removeContentListener()` instead of triggering another related-content load. `onEmpty` should detach too.

I keep the null-adapter guard. With no adapter, the listener stays registered on the subscriptions path, so a later delivery can still fill the list. This matches how the recommendations callback only removes itself once it has an adapter. The fragment and adapter must expose `removeContentListener` and `setSubscriptions`; that still needs checking. A test should confirm four things: subscriptions reach the adapter as a copy, the listener is removed afterwards, `onEmpty` removes it, and with a null adapter nothing is set or removed.